The moderation event handler is out of step with the shared code it calls: the moderation API's shared holder, how the API instance is obtained, how a channel's id is read, and the list helper used for the action log. It should use their current forms so the project builds again, with ban/timeout handling and the newest-first action log behaving exactly as before.

Today, when a moderation event carries a "ban" or "timeout" action, the handler reads `ModerationApi.defaultValue` as a `DeferredValue`. It gets the API through `ApiFactory.createApi()` before calling `ModerationApi.ban`. It then reads `moderationChannel.channelId` as a field. Finally, it prepends the new `ModerationAction` to the stored log with `ListUtils.plusAll` and keeps the first 50 entries. Those shared pieces have moved on. The holder is now `ModerationApi.store`, of type `HttpSettings`, the same lazy holder kind the swipe settings use. The instance comes from `ApiFactory.instance()`. The channel id is read through `getChannelId()`, probably because the field is no longer meant to be touched directly. The concatenation helper is `ListUtils.plus`. I am updating the call sites rather than adding shims under the old names, so there is one way to reach each thing. I am also adding the `IntRange` import, which another part of this file probably relies on; that still needs a look.

The part I care most about is the action log. Order must stay newest first: the single-element list comes first, then the existing entries, then the result is cut to 50 so the oldest entry drops off. I also need `plus` to join two lists, not append the old list as one nested element. A test should fire an action event against a log already at 50 entries. It should check that the new action is at index 0, the size stays 50, and the previous last entry is gone. It should also confirm that a "ban" action still reaches `ModerationApi.ban` with the channel id read through the getter.